In UploadBitmapTask, the constructor field that holds either the FileUploadWorker or the TransactionScope delegate is named uploadOptimizer. It never holds an optimizer. The real ImageOptimizer is fetched from the worker's provider inside apply. Anyone reading timestamp, getOrigin, getType or getState sees a cast of "uploadOptimizer" to TransactionScope and has to stop to work out what is going on. The field should be renamed so it says what it holds, with the class comment matching. This is a readability fix only: no behaviour may change, and the public API stays the same.

Right now the private constructor stores two untyped values, origin and uploadOptimizer. The class comment says origin is a FileInfo or a TaskInfo and that the second field is a worker or a delegate, depending on which constructor ran. The timestamp, getOrigin, getType and getState members cast uploadOptimizer to TransactionScope? and fall back to localTimestamp or to UNKNOWN. The apply function casts it to FileUploadWorker, then calls optimizerProvider.get() and casts that to ImageOptimizer. So the name matches neither case. The field is never an optimizer, and the one place that needs an optimizer has to derive it from the worker.

The confusion is easiest to see in apply. There, a local called optimizer is built from a field also called uploadOptimizer, which reads as if one optimizer is being pulled out of another. I'm renaming the field to workerOrDelegate, which states both possible contents plainly, and updating the doc comment to use the same name. I could go further and replace the Any? with a sealed type, or split the class along its two constructors. That would fix the real source of the casting, but it is a structural change with its own risks. It is out of scope for a naming fix. The rename touches only the private property, so no callers outside the class should need changes.

On edge cases, every cast and null check stays as it is. When the worker constructor ran, the worker is presumably not a TransactionScope, so the casts would throw. That behaviour is unchanged, and this rename must not quietly alter it. The same goes for the -1 sentinel on localTimestamp and the IllegalStateException message.

Because the property is private, the compiler will catch any reference I miss. Existing tests should pass without edits. There is nothing new to test, but the current behaviour is worth pinning down if it isn't already covered: timestamp prefers the delegate, falls back to localTimestamp, and throws when localTimestamp is -1. The getters return UNKNOWN when there is no delegate. And apply asks the provider for a fresh optimizer on each call.